Error reports from the relation-path listeners, and from other catch blocks across the app, still go through the old ErrorLogger entry point. They should go through ActivityLogger's logErrorReport instead, so that failure reports are collected in one place.

In PrependSingleSourceListener, the catch block logs through ErrorLogger.logErrorReport with the message "RelationPathView prependSingleSourcePath success error:", the exception, and true. It then posts a ViewUpdateRunnable with the profiles as they stand at that point. I am only swapping the import and the call target to ActivityLogger.logErrorReport. The message, the exception, the true flag and the fallback runnable all stay the same, so what the user sees when this fails does not change.

The same swap happens in MultiProfileListener, RelationPathRunnable, MultiSourcePathListener, ChatApiUrlResolver and the wish and spinner tasks. I still need to check that ActivityLogger.logErrorReport takes the same (String, Exception, boolean) parameters. Some files, like the feed adapter, still import ErrorLogger, so I will leave that class where it is. A test should force an exception in the success path and check two things: that ActivityLogger gets the exact message, and that the ViewUpdateRunnable fallback still runs.